When saving an image with changed opacity, a failed write to storage is not caught. If decoding and the opacity change succeed but the file cannot be written, the dialog still goes down the success path, dismisses itself and tries to open a media browser on a file that does not exist. The user should instead see a storage error, kept separate from the existing "not enough RAM" message.

Right now the background save decodes the original, applies `changeOpacity`, and calls `PhotoSaveHelper.savePhoto`. The UI step then decides between success and failure by checking only `bitmapSave != null`. That works for an `OutOfMemoryError`, because the catch nulls the bitmap. But a write that fails without throwing probably returns a null path from `savePhoto`, and the bitmap is still non-null. So we dismiss the popup and build `new File(filePathSave)` from null.

I'll make the success check `filePathSave != null`, since a saved path is the real proof of success. In the OOM catch I also reset `filePathSave` to null. Otherwise a value left over from an earlier save in the same field could hide the failure. For the failure message, a null bitmap means memory ran out, so I keep `not_enough_RAM`. A non-null bitmap with a null path means storage failed, so I show `error_storage`. I need to confirm that this string resource exists.

Tests should cover three cases. A null return from `savePhoto` should show the storage error and leave the popup open. An OOM should still show the RAM message. A normal save should still dismiss the popup and open the browser.